In PropertyManagementState, updateDialogPosition stores the window's current size in a variable named `pref`, which reads like a preferred size and misleads readers. The area label also builds its text by joining string literals for no reason. Both should read plainly, with the behavior left exactly as it is.

updateDialogPosition reads window.getSize() into a local called `pref`. That is the window's actual size, not a preferred size, so the name sends a reader looking in the wrong place. The value only feeds the height term in Math.max(screen.y * 0.5f, pref.y + screen.y * 0.05f). I will rename it to `size`. The formula, the 0.15 horizontal offset and the z of 10 stay the same, so the worked numbers in the comment still hold. The unplaced-property branch builds its text as "?" + "/" + max. I will merge the two leading literals into "?/", which produces the same "?/100 sq. meters" text.

The other files in this cleanup get similar tidying, with unused locals dropped and a raw HashSet made generic. Nothing here changes behavior, so no new test is needed. At most, a check that the area label still reads "?/" followed by the max when area is null.